The date-range widget and the screens that consume it refer to a pair type and a unit type through opaque short names (ls3, n95, and no4 elsewhere). Anyone reading getRange, setup or the range listener cannot tell what comes back or what a callback returns. These types should carry descriptive names everywhere they are used, with no change in behaviour.

DateRangeView.getRange builds a start-of-day and end-of-day value in local time and returns them as an ls3 holding two Longs. Callers read .a and .b and cast them to Long. The rangeListener field and setup take an x42 whose return type is n95, and the lambdas that callers pass in end with n95.a. The names tell a reader nothing: ls3 is plainly a two-value pair and n95 is plainly a unit/void marker. Every statistics and history activity repeats these opaque names.

I'm renaming the types themselves (KotlinPair, KotlinUnit, and StringConcatHelper for no4) rather than adding wrapper types or converting to androidx.core.util.Pair. A wrapper would duplicate types, and a conversion would change the signatures that the lambdas and casts depend on. Because the classes are only renamed, field access through .a and .b and the singleton KotlinUnit.a stay the same, so the Long casts at call sites still hold. Every import and reference has to move together: in this view, and in WeightStatisticsActivity, the Sugar, Bp and Cholesterol activities, BaseHistoryActivity and TimeDisplayView. Other users of these types probably exist and still need a search. The real check is that everything compiles. Beyond that, a test that getRange returns the same start and end values as before, for a fixed funcId, would pin down that behaviour is unchanged.